When a chat screen is closed, it keeps listening to Firebase. It goes on receiving message rows and user updates for a chat nobody is looking at, and those callbacks keep the dead screen in memory. A similar problem happens after a rotation. The view model survives, but it still points at the old, destroyed screen instead of the new one. The chat should stop following the conversation once it closes, and after a rotation the model should talk to the screen that is actually showing.

Today initFirebase attaches one anonymous ChildEventListener to reference1 and another to reference_user, and it keeps no handle to either. Nothing ever detaches them, so after the activity finishes they keep firing. Each of them is an inner object that captures the activity, so the Firebase client keeps the whole screen reachable. The view model comes from ViewModelProviders with ChatViewModelFactory(this, ...). Because of that, a model kept across a configuration change still holds the activity it was first created with.

The simplest fix uses the fact that addChildEventListener returns the listener it was given. I can store that return value in two nullable fields, messagesListener and userListener, and remove each one from its own reference in a new onDestroy. The calls are null-safe because initFirebase may not have run before the screen is torn down, and in that case there is nothing to remove. I choose onDestroy over onStop because the chat should keep updating while it is only backgrounded. For the model, I set viewModel.activity = this right after obtaining it in onCreate, so a kept model is pointed back at the live screen.

RequestsActivity has the same leak with its per-row "recent" queries, so it needs matching cleanup, and its listeners also have to be dropped when the rows are rebuilt. A test should close a chat, write a new message to the conversation, and check that the closed screen handles no further rows. Another check should confirm that after a rotation the model refers to the new activity.